When a disconnect happens during unlocking, its status is checked against a connection-state constant, not a GATT status code. Both values happen to be 0, but the check reads as the wrong concept and could mislead readers and maintainers. The status comparisons and the comments beside them should use GATT status semantics.

In the final-result logic, a "Disconnected" event carries its status as the second data value. The code treats the outcome as FATAL when that status is not BluetoothProfile.STATE_DISCONNECTED, and the comment defends this by noting that STATE_DISCONNECTED is 0. The value it compares is a GATT operation status, though, so the constant that means success there is BluetoothGatt.GATT_SUCCESS. Both are 0, so behaviour stays the same. The code is simply misleading. The same kind of magic number appears in onCharacteristicChanged, which queues notifications as a "Read" event with a literal 0 status so the receiving stage handles them like reads.

I'll use BluetoothGatt.GATT_SUCCESS in both places and reword the comments to talk about success status. I won't keep the STATE_DISCONNECTED check with a longer comment, because that keeps the concepts mixed up. No runtime behaviour changes. If a test is added, it should confirm that a Disconnected event with a nonzero status still gives FATAL, one with GATT_SUCCESS does not, and notifications are still handled as successful reads.